Event subscriptions across the app reach the bus through several inconsistent entry points: different class names, accessors and observe methods. The goods detail screen should subscribe the same way as every other screen, so that posted events reliably reach it and the code stays consistent.

GoodsDetailActivity subscribes three times in subscribeEvents: once to DetailEvent, filtered by isFrom(getClass()), and twice to BusEvent, filtered by matches(getClass()). Each goes through EventBus.getInstance().observe(...). Other screens use getDefault(), RxBus, AppEventBus, ofType or toObservable for the same job. The project is settling on one bus class, EventBus in the event package. It has a single instance from getInstance(), post(Object), and toObservable(Class), which returns ofType on a serialized PublishSubject. An observe method is probably not part of it, so this screen has to switch to toObservable.

I only change how the stream is obtained. The filters, the handler bodies and manageSubscription stay as they are. Because toObservable narrows by type, a DetailEvent subscriber still sees only DetailEvent instances. A PublishSubject does not replay, so anything posted before subscribeEvents runs is not delivered, and this is the case under any accessor. Other callers still need a look, in particular any posting DetailEvent. A test should post a BusEvent that targets this class and confirm the handler runs. A second test should confirm that an event aimed at another class is filtered out.